Several tests open the "welcome_screen" shared preferences by passing a bare 0 as the mode. That hides the intent, since a reader has to remember that 0 means private access. Every test that marks the welcome screen as done should name the mode it means.

In ReminderTest, and in the same way across the other test classes, the welcome screen is skipped by writing the WelcomeActivity key as true into the "welcome_screen" preferences, which are opened with getSharedPreferences("welcome_screen", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so the tests work today, but the number says nothing about that. I am replacing it with the named constant so the call states its intent, and behaviour stays the same. I am not adding a shared helper for this setup, because that would go beyond tidying the mode argument.

Some of these classes, ReminderTest among them, do not import android.content.Context yet, so they need the import. Others probably already have it through their context field, and each should be checked. Nothing new needs testing here: the existing tests should still pass, because the preference file is opened with the same value.